Saving a bitmap with saveBitmap writes PNG-encoded data into a file whose name ends in ".jpg", so the extension misrepresents the contents. Also, if encoding fails partway, the output stream is never closed and leaks a file handle. Saved files should have a correct extension and always release the stream.

Right now saveBitmap builds the target as filePath plus ".jpg", creates any missing parent directories, opens a FileOutputStream, compresses with Bitmap.CompressFormat.PNG at quality 100, recycles the bitmap, then flushes and closes. The encoded format and the name disagree, which can mislead anything that infers the type from the extension. I am keeping PNG and renaming the file to ".png", not switching to JPEG. PNG keeps transparency and is lossless, and the quality argument of 100 has no real effect on it. The returned path now ends in ".png", so callers that expect ".jpg" need a check.

The other problem is that if compress, recycle or flush throws, close is skipped and the stream leaks. I am wrapping those calls in try/finally so close always runs, and leaving the existing catch handling untouched. Recycling still happens after compress, so callers still must not reuse the bitmap. A test should check that the returned path ends with ".png", that the file holds decodable PNG data, and that the stream is closed even when writing fails.